The binding classes in app.ui.binding, DetailFormBinding among them, extend an unclear base type Z1.j_2 and take a Z1.d_2 component. That hides what they are. They should extend the standard androidx data binding base and take its component type, so they read and link like ordinary generated bindings.

DetailFormBinding currently extends Z1.j_2, and its constructor takes a Z1.d_2 as the binding component along with the root view and the five child views. The constructor passes the root and the component up, with a count of 1 for the single observed slot 0 that DetailFormBindingImpl uses. The sibling bindings follow the same pattern: WebViewBinding, InfoRowBinding, AddressFormBinding, RecyclerBinding and others. The names Z1.j_2 and Z1.d_2 are unclear, but the super call with a component, a root and an observable count fits androidx ViewDataBinding and DataBindingComponent. So I switch the superclass and the constructor parameter type to those two, import them, and leave the fields, NONE and the super arguments alone.

Every sibling has to move at once so the hierarchy stays consistent. Any Impl subclass or caller that still refers to the Z1 types probably needs a look. A build check should confirm that each Impl compiles against ViewDataBinding and that the observable counts (1, or 0 for ToolbarImageBinding) are unchanged.